The community feed's celebration payload currently decodes into a community-only model, so the rest of the app gets a separate class from the scorecard celebration model it uses everywhere else. Every caller then has to map one to the other. The same JSON should decode straight into ScorecardCelebration and encode back from it. The six keys on the wire and their meaning must not change. The payload's color and icon values should land in the scorecard model's theme and icon identifiers, and its celebration type should land in the model's type.

Today CommunityCelebrationSerializer is a GeneratedSerializer for CommunityCelebration. deserialize collects six values: celebrationType, messageSelf, messageOthers, color and icon as strings, and granularity as a nullable string. It checks the seen mask, then builds CommunityCelebration positionally in that order. serialize writes the same six properties back at indices 0 through 5. One thing keeping the app-side model apart is the target type. The field names also differ: the scorecard model calls them type, themeId and iconId where the community class uses celebrationType, color and icon.

I want the serializer's type parameter, the deserialize return type and the serialize value type all to be ScorecardCelebration, imported from the scorecard celebration package. I am not changing the element indices or childSerializers, so the encoded shape should stay as it is. For construction I will use named arguments rather than keep the positional call. ScorecardCelebration probably orders its parameters differently: messageSelf and messageOthers are both plain strings, and a silent swap would compile. Naming each argument pins color to themeId, icon to iconId and celebrationType to type explicitly. On the encode side, index 0 reads value.type, index 3 reads themeId, and index 4 reads iconId.

The edge cases stay where they were. granularity may be null, but its key is required, so encoding keeps the nullable element call and writes an explicit null. The casts still run after the mask check, so a missing key throws a missing-field error before any cast of an unset value. I should confirm that ScorecardCelebration's constructor parameters and property names really are type, messageSelf, messageOthers, themeId, iconId and granularity, and that nothing else in the project still expects this serializer to yield CommunityCelebration. The sibling serializers for map details, niced-by pages and the profile feed page are being retargeted the same way, so their callers need the same look.

A test should decode a sample payload and assert that each field lands in the right scorecard property. It should pay particular attention to color→themeId, icon→iconId and the two message strings not being swapped. It should check a round trip with both a null and a non-null granularity, and check that omitting any of the six keys still fails decoding.